The Robolectric test helper that stands in for a phone cannot turn the phone, so tests cannot check that a screen survives rotation. A rotation is needed, for example to show that the Track info dialog still lists a bundled sound's tags after the activity is rebuilt from its saved state.

Today the Phone helper keeps a stack of ActivityControllers. It can open an activity and settle the looper, but nothing makes it go through a configuration change. On a real device, turning the phone destroys the top activity and creates it again with the Bundle it saved, and any state the activity forgets to save is lost. I want a method that does the same. It pops the top controller, runs pause, saveInstanceState into a fresh Bundle, stop and destroy. Then it builds a new controller for the same class and the same intent, calls setup with that state, pushes it, and returns settle(), so tests can chain calls.

I use the bundle path and not Robolectric's configurationChange on the controller, because that can keep the activity object when it declares configChanges, and then the saved-state path never runs. Only the top activity is rebuilt, and the activities below it stay as they are. The Bundle import is needed. The test that pins this down opens the Track info dialog for chime.wav on Local Radio, turns the phone before the tags are read, and checks that the texts still contain "App Sounds".